The preference model for the sphere user is named `Preference2`, and the UI state base is `BaseViewModel2`. Numbered names like these say nothing about what the types are for. Give them descriptive names across the codebase, including the PIN confirmation flow, without changing any behaviour.

The sealed `CreatePinConfirmState` in `CreatePinConfirmViewModel` has a `CreatePinConfirmDone` class that takes a `Preference2`. That is the model returned from `SphereApi.updateUserPreferences`. The same model also sits on `Dashboard.preference` and is what `SphereRequester.requestData` streams. The type is being renamed to `SpherePreference`, which says it is the sphere user's preference, unlike the separate `PreferenceUpdate` request body. So this file needs its import and the constructor parameter type switched. Nothing else here changes.

I am doing a plain rename rather than adding a typealias. A typealias would keep both names alive and the confusion would stay. The catch-all branch in `CallbackConsumer` casts `t` to the preference type before building `CreatePinConfirmDone`, so that cast has to change with it. So does `ChangePinDone`'s secondary constructor. Gson relies on the `@SerializedName` annotations, not the class name, so the JSON mapping should be unaffected. A compile of every module, plus a test that deserializes a preference response and completes the PIN confirm flow, should show nothing else shifted.